The dial pad tests check that keys type and act correctly, but nothing checks the words each key shows over its picture. If a digit or an action key (star, hash, delete, call, money-saving) shows the wrong label, users are misled and no test notices. The tests should pin these labels.

Today keypadBuildsTheNumberAndT9FindsContacts opens the dial tab, taps keys and reads dialnum_text, so it proves what the keys do but never what they say. Each key is an image whose parent view group also holds the caption as a TextView, which is probably the second child. I want a small static helper beside text() that takes the key's id, goes up to the parent, takes child 1 as a TextView and returns its string. Reading the layout structure this way is brittle, but the captions have no ids of their own. Adding ids would mean changing the layouts only for the test.

In the test I loop over the ten digit keys in KEYS and expect each caption to be its digit. For the action keys I join the captions of star, hash, key0_plus, key7_photo and key6_money and compare them with one string, "*#删除拨打省钱". That gives a single compact check, but if it fails the message shows only the joined string, not which key's label broke. The more-tab test gets similar caption checks for the balance label and the auto-answer row.